Several switch branches in CustomsConfirmAction2 and in related listeners and value providers declare local ints that copy an activity constant into a variable no code ever reads. That dead code clutters the branches and raises lint warnings. Remove these unused locals without changing behavior.

In CustomsConfirmAction2, case 2 assigns `int i = CustomsConfirmActivity.DEFAULT_STATE` and never uses `i`. It then requests READ_PHONE_STATE with code 1001 and a MultiHandler of kind 9. The default branch makes the same unused assignment before it returns `getSecureValue("verifyType", "")`. The unused local is the only problem. Reading a static int constant probably has no side effect beyond class initialization, so deleting these lines should not change what runs. I would rather delete them than rename them or wire them in, because nothing in either branch needs the value.

The same pattern shows up in FinishClickListener (`CustomsProcessActivity.DEFAULT_STATE`), ActivityValueProvider (`SeExpiredConfirmActivity.DEFAULT_STATE`, `QueryOrderActivity.REQUEST_CODE`) and EcUrlClickListener (`CustomsConfirmActivity.DEFAULT_FLAG`), so I clean those up at the same time. After that, the constants may be unused and still need a look. Tests should confirm that case 2 still requests the permission with code 1001, and that the default branch still returns the stored verifyType or "".